The Compose UI code refers to graphics types and helpers through opaque, unclear names such as b0.T_2, b0.w_2 and androidx.compose.ui.graphics.a_2.b. Nobody can tell at a glance what a fill colour or a rotation layer does. Across the card, icon and finding screens, these references should use the readable Compose graphics names, and the UI should render exactly as it does now.

In the scan result card, the ExpandMore icon builder makes its path fill with new b0.T_2(b0.w_2.b). Going by how it is used, that is a solid brush of black. The expand arrow's rotation goes through androidx.compose.ui.graphics.a_2.b with a long list of positional arguments and the mask 130815. That matches the graphicsLayer overload with defaults, with only rotation set. Neither call says what it does. I want to use SolidColor(Color.Black) and GraphicsLayerModifierKt.graphicsLayer, with the same argument list and the same mask.

The behaviour must not change. The rotation != 0 guard stays as it is, so an arrow at rest still gets no graphics modifier. The icon fill stays black. The same renaming has to happen in every file that builds icons this way, such as the settings, search and safety icons. The finding composables' colour helpers also move to Color.copy, Color.Transparent, LinearGradient and RectangleShape, so the whole UI layer stays consistent. A test should pin down that the expand icon still rotates and draws the same, and that a zero rotation adds no layer.